Several Robolectric fragment tests each keep their own copy of the code that stores the stub server's login answer as the current user. Some copies can optionally flip the user to pro and some cannot. I want one shared way to log in as a free or pro user, so the tests stay consistent and new tests don't copy it again.

Right now SignalsFragmentTest and HunterUSDTFragmentTest each define a static login(boolean pro). It reads stubs/server/data/user/login.json, replaces "is_premium": false with true when pro is requested, and calls new UserDB().reload with the Gson-parsed User. ProfileFragmentTest and LoginFragmentTest inline the same read-and-reload without the pro switch. HunterUSDTFragmentTest switches to pro partway through a test to check the ping dialog. I will move a single static login(boolean pro) into TestServer, since every one of these tests already depends on it and it already owns the stub data. I prefer that over making one test class call another's helper. It declares IOException, which fits the existing setUp signatures that throw Exception.

The string replace only flips the flag when the file contains exactly "is_premium": false with that spacing. If the stub's formatting changes, the replace silently does nothing. Only the in-memory copy is altered, so the file on disk stays free. The callers in those four tests move over, along with their now-unused Gson, User, Files and Path imports. Other tests with their own copies probably need the same treatment and still need a look. A check that login(true) really stores a premium user would catch a replace that stops matching.